The search header's logo-load error handling is hard to follow: the callback that marks a failed logo, so the header shows the cleaned title instead, is an opaque numbered generic action. The behaviour should stay the same, but be readable and self-describing.

When the logo branch runs, the header remembers an error callback for CollectionUtils.asyncImage. It rebuilds that callback only when the state object changes or nothing is remembered yet. Today the callback is a StateAction built from mutableState and the byte tag 27. Nothing at the call site says what tag 27 does. Adding yet another numbered case to that shared action would keep the meaning hidden. Instead I am giving the error callback its own small ActionCallback type. It holds the MutableState, ignores the error argument, sets the state to Boolean.TRUE and returns Unit. That matches the intent: record the failure so the header falls back to the title. The remember logic and its key stay as they are, so the callback is still recreated only on a state change.

Alongside this, TitleCleaner's prefix pattern is being renamed to PREFIX with a TextPattern type. This file's reference has to follow, and any other users of prefixPattern probably need the same update. The local it assigns looks unused in this branch, which is worth a look. A test should check that a failed image load sets the state to true and that the header then renders the prefix-stripped title.